In the create-your-own-circle view model, reading subscription plans from the plan-information use case goes through an unneeded safe cast of the result data to the response type. This adds noise, probably draws a "cast can never fail" or "no cast needed" warning, and keeps an import around only for the cast. The plans should be read directly from the typed result.

When subscriptionPlanInformationUseCase.execute(circleId) returns OperationResult.Success, the view model does `(result.data as? SubscriptionPlanInfoResponse)` before reaching data.subscription_plans. That compiles, so result.data is probably already typed as SubscriptionPlanInfoResponse, or a nullable version of it, through the use case's generic return type. The `as?` therefore adds nothing and hides the real type. I still need to confirm that signature. If it returns something like OperationResult<Any>, removing the cast would break compilation, and the use case would need fixing instead.

I'll access the plans with `result.data?.data?.subscription_plans`. Keeping the safe call on result.data covers a null payload, so a null response still skips the `let` block just as before. Once the cast is gone, the SubscriptionPlanInfoResponse import has no other use here, so it goes too. Behaviour should not change. A test that stubs the use case with a Success holding plans should show they are still processed, and a Success with null data should show nothing crashes.